The method named getSessionToken on the app context returns the language part of the stored locale, such as "en" from "en-US", and not a session token. This misleads anyone who calls it. It should be renamed to say what it returns, with no change in behaviour.

Right now getSessionToken in AppControllerImpl reads preferenceController.getLanguage() and splits the value on "-". When the value is non-null, non-empty and the split gives at least one element, it returns the first token, so "en-US" gives "en". Its local is named sessionTokenPair, which fits the name but not the data. The callers use it as a language. LbsManager passes it to LocaleUtils.isSupportedLocale together with the value from getDeviceModel, and MapProviderImpl checks startsWith("es") to pick the Spanish weather layer. The name is simply wrong.

I'll rename the method to getLocaleLanguage in the AppContext abstract declaration and in AppControllerImpl. I'll also rename the local to localeTag and update the three call sites and the comments that mention it. I'm keeping the logic exactly as it is. That includes the null result for null, empty or "-" input, even though the MapProviderImpl comment says the value must not be null. I still need to check for any other implementers of AppContext, and for reflection or string lookups of the old name. A test should confirm that "en-US" returns "en" and that empty input returns null, both the same as before.